On the promo-code screen, the progress shown while a code is being activated is not reliably cleared once the request ends. The request now goes to the server and can fail as well as succeed. A step is needed that runs a cleanup action once a Single finishes, with either outcome, so the activate button never stays stuck loading.

Right now kind 0 of ObservableFilter always treats its function as a mapper. It maps the value with apply, and if the result is itself a Single it flattens that Single's outcome into the result. No case runs something purely for its side effect when the source ends. The only thing that fires on error is the error itself. So a presenter that wants to hide the progress after the referral join (b0 with kind 23 now calls referrals.load instead of returning the code) has nowhere to hook on failure. I'm keeping kind 0 and checking whether the function is a Runnable, rather than adding a new kind, because the presenter wiring probably already produces kind 0 steps. Mapping a Runnable never made sense anyway.

When the function is a Runnable, I subscribe to the source directly. onSubscribe goes straight to the observer. The action runs before the value or error is passed on, so the progress is hidden before the success or error handling runs. Tests should check that the action runs exactly once on success and on error, that the value or error still reaches the observer unchanged, and that non-Runnable functions still map and flatten as before.